When a new Bici firmware starts downloading and the connection drops partway through, the truncated file stays in the bici/firmware folder under the new version's name. The device record still names that file as the local firmware, so an upgrade could try to flash an incomplete image. A download that fails midway should leave no partial firmware file behind.

In FirmwareManager, the download runs inside a try block. When the stream breaks, the catch block only prints the stack trace, and the line after it clears the downloading flag. Any bytes already written to the target file stay on disk. Meanwhile, Device.getByType(1).getLocalFwFileName() already points at "4.bin". So the partial file looks exactly like a finished download to anything that checks for the file's presence. The fix I want is to delete the file in that catch block, so the failed attempt leaves nothing behind. I don't want to track completeness some other way, like comparing against Content-Length on every read. I'm leaving the stored file name alone, because the test expects it to stay "4.bin" and a later successful download will fill it in. I still need to check whether the file handle or output stream is closed before the delete, since an open stream could make the delete fail on some platforms.

The test uses a bare ServerSocket that promises 4096 bytes, sends 100, and waits until the file reaches 100 bytes before closing the link. That forces a real mid-transfer failure instead of a refused connection. It then asserts that the local firmware name is still "4.bin" and waits for the file to disappear.